In the sales details screen test, the contact-buyer advert selection sheet is only opened and used, never closed. Nothing checks that its close control dismisses it, that the control carries the "close" accessibility label, or that the sheet opens again afterwards. The test should cover all of that.

Right now the test taps `info.commentAreaText` once and looks up the dialog by `SalesDetailsContactAdvertSelectionBottomSheetFragment.TAG`. It takes the "contact-buyer" screenshot of the whole window, then picks the "Chess clock" row. A sheet that can't be dismissed, or whose close icon has no content description, would still pass. I'll fold the tap-and-lookup into a small local function so the sheet can be opened twice without copying code. Then I'll find the view with id `R.id.icon` in the sheet's window and assert that its contentDescription equals `R.string.close`.

After tapping it, the fragment lookup by tag should return null. Reopening through the same local function proves that state doesn't stick after a dismiss, and the existing row selection then runs against the second instance. The "contact-buyer" screenshot now targets the close control instead of the whole window. I'm assuming `shoot` still captures the sheet's content that way, which needs a look.